The application object offers several ways to reach the same things. The app context is available through a property and through a separate `getContext()` function, and Firebase Remote Config through both `firebaseRemoteConfig()` and `getFirebaseRemoteConfig()`. Callers across the app and the tests use them inconsistently. The contact sync screen also carries clutter: a list alias that only looks like a copy, a repeated support check, an unused bitmap options object, and vague names. I want one accessor for each, every caller using it, and the contact screen easier to read, with no change to what gets sent to any watch.

In the contact sync path of `ContactActivity`, `cacheCrp` is just another name for `contacts`. A comment even warns that it is the same reference, not a copy. Inside the CRP branch, `contactProvider != null && contactProvider.isSupported` is checked twice: once to enter the block, and again before `maxCount = contactProvider.count`. The second check can never fail there, so `maxCount` is always the count. Each loop iteration builds a `BitmapFactory.Options` with `inScaled = false` and never uses it. `contactPhone` is declared as a nullable var set to null and then assigned right away. The adapter fetches views as `View` and casts them, when the typed `getView<CheckBox>` and `getView<ImageView>` already do that. Names like `sendCRP`, `sendKct`, `ckrt` and `toMutableList` don't describe what they hold.

The wider problem sits in the application companion. `context` needs `@JvmName("appContext")` only because a hand-written `fun getContext()` would otherwise clash with the property's generated getter. Remote config has two functions doing the same thing. I'll keep `context` as a plain property and turn remote config into a property too. Dropping `getContext()` and `getFirebaseRemoteConfig()` is required, not optional, because the new properties' getters take exactly those JVM names. Any Java callers still need a look to confirm they resolve to the generated getters.

I prefer removing the functions over keeping them as deprecated wrappers. The signature clash rules out keeping them alongside properties, and every caller is in this project anyway. In `ContactActivity` I'll drop the alias and refer to `contacts` directly. That makes it obvious that `sendContactData` gets the whole list while the per-contact loop sends only `min(count, size)`. Existing comments already state this, and I'm keeping it as is.

Behaviour has to stay identical. For CRP, the watch is still cleared first, ids 0 until `maxCount.coerceAtMost(contacts.size)` are sent, and then the full list goes through `sendContactData(contacts, 0)`. For `DeviceController`, the queue is still cleared first. When `min(maxContactsNumber, contacts.size)` is 0, a single command encoded from null is queued; otherwise one command per contact goes out with a 1-based index. Sending still starts only at `sendNextCommand()`. The phone number is still trimmed to its last 11 characters when longer than that. The checkbox listener order is unchanged, so restoring `isChecked` still writes the row's own value back.

Every caller of the removed accessors has to move over. `CameraHelper`, `ConnectionStateManager`, `DeviceController`, `MainActivity`, the application's own `onCreate`, and the tests `ContactActivityTest` and `DeviceControllerRulesTest` all switch to `.context` and the `firebaseRemoteConfig` property. Touching those files is also a good moment to give their leftover vague locals clearer names. The now-unused imports go away with them: `BitmapFactory` here and `queryFirst` in the controller.

For tests, the existing `ContactActivityTest` and `DeviceControllerRulesTest` should compile against the new accessors and pass unchanged. That is the main evidence this is only a cleanup. Worth pinning down explicitly:
- With a CRP device reporting a count below the list size, only that many `sendContact` calls happen, while `sendContactData` still gets every contact.
- With a `DeviceController` and a stored limit of 0, exactly one null-encoded phone book command is queued.
- Otherwise the indexes run 1 through n, each carrying the same total.